Printing fiscal documents through the cash register service has three problems. When a storno receipt is printed, the DocumentID the register returns is recorded against the original document rather than the storno document that was actually printed. When opening or closing the fiscal day fails, the service returns a SOAP Fault, and our handlers do not handle it. They do not report the fault code and description to the user. Several queries in the receipt and invoice paths also leave their result sets open. Each DocumentID should land on the printed document, faults should be reported clearly, and the result sets should be released.

In the receipt path, _sd2 serves two purposes. For a storno document (storno = 'I'), _sd2 is set to hivbsz, so the line items and totals come from the original document. That part is correct. The same _sd2 is then passed to _sendxmldata as the document number, and the comment says _resreceipt uses that number to record the returned DocumentID. So for a storno, the register's answer is written onto the original document, and the storno row never gets it. For a normal receipt _sd2 equals _bsz, which is why the bug only shows on stornos. The fix is to pass _bsz, the document being printed, and update the comment that calls _sd2 "the document whose number goes to _sendxmldata". I am leaving the line reading on _sd2 as it is.

The receipt path also leaks result sets. _rds1 is read once for ptgnyugtaszam and never closed. _rda2 is reassigned from the hivbsz lookup to the tip sum, and after the tip sum it is also left open. _rdsum is never closed either. I close each one right after its last read. _rds is a special case because, per the comment, it has to stay open until the Void branch has read ptgstornokod and the customer fields. The comment also says its final close is not reached when the storno original has no fiscal number. So the branch that shows "A stornózott bizonylat eredetije nincs meg a pénztárgépen!" needs its own _rds.Close(). I still need to check the brace nesting to confirm that _rdsum.Close() only runs on paths where _rdsum was actually opened. On the early copy-print return for a document that already has a receipt number, _rds1 now gets closed before that check, so that path does not leak it either.

In the invoice path, _rds is used for the sbrutto total and then immediately reassigned to the szfej query. The first cursor is never closed. Closing it right after Amount is appended is enough, because nothing later reads it.

For the day open and close handlers, the current code goes straight from Envelope and Body to CloseFiscalDayResponse or DocumentResponse, and from there to return. When the body holds a Fault instead, those Gets probably return null. The next map access then fails with an exception instead of a message the user can read. I am adding a check for a Fault key in the body in both handlers, right after Body is taken. When a Fault is present, the handler calls _resreport with the faultcode, the _aerr translation of the faultcode and the faultstring, using "HIBA" as the title, and then returns "". The "resClose hiba:" and "resOpen hiba:" prefixes tell the user which operation failed.

I considered wrapping the handlers in a try/catch. It would hide the fault details the service already sends, and an explicit check matches how the rest of the response is walked. _aerr is already used for error codes, so routing the faultcode through it keeps the wording consistent. It is still worth checking what _aerr returns for a non-numeric SOAP faultcode.

Tests should cover four things. After a storno is printed, the returned DocumentID must be stored on the storno's bsz, not on hivbsz. A normal receipt must behave exactly as before. A canned Fault response to resOpen and resClose must produce one _resreport call with the code and description, and must not throw. The missing-original storno case must still show its message and then return without leaving _rds open.